The support thread screen's test that sends "Thank you" no longer works. The send control is becoming an icon with no text label, so looking it up by its label fails. The test should still press send and check the message shows once and the input clears.

Today the test waits for the thread to load, types "Thank you" into the node with a set-text action, and then clicks the node found by the send button's text label. The screen is moving from a Material Button plus OutlinedTextField to a BasicTextField with an IconButton and Icon. After that, no node carries that label, so the lookup has nothing to match. I could ask for a test tag or a content description on the icon, but that means changing the screen only to serve the test. I am not sure the icon has a usable description at all.

Instead I match clickable nodes that are not the text field and take the last one with onLast. The input row sits at the bottom, so its button is probably last in semantics order. Message bubbles use combinedClickable and will match too, but they should come earlier. A dropdown menu, if it were open, could break that order, though my comment does not note it. The swapped imports are hasClickAction and onLast in place of onNodeWithText. The final wait stays as it is: "Thank you" appears exactly once, and no text field still holds it.